The shared consumer that selects a content id or removes a community's join page from the content book pager is hard to read and maintain. It implements a raw consumer type and relies on unclear member names for iterating positions, reading the join item's community, and notifying the pager adapter. I want it written against the same readable, typed APIs its sibling consumers are adopting, with the join-page removal behaving exactly as it does today.

In variant 1 the consumer walks the adapter's items and counts an index until it reaches a ContentPageJoinItem whose view meta's community id matches longValue. It removes that item, then iterates an IntRange from index + 1 to items.size() to move each following page listener down one slot in the LongSparseArray, puts null at items.size(), and finally tells the adapter that one item was removed at index. The logic is fine. The trouble is how it is expressed. The loop casts to IntProgressionIterator and reads a field named g, each step calls a(), the notification goes through a_5.d, and the class implements Consumer with no type parameter.

I will type it as Consumer<T> so it matches ContentPageSelectConsumer and the content list updater. I will drive the loop with the plain Iterator hasNext and IntIterator nextInt rather than a concrete iterator's internals, and call notifyItemRangeRemoved(index, 1) directly instead of going through the adapter's observer field. The join item's community is read through the view meta's communityMeta accessor. I still need to check that ContentCommunityViewMeta actually exposes that name, and that nothing else reads the old community field. The odd double isJoinItem check I leave as it is, since this is not the place to change behaviour.

A test should remove a join page in the middle of the list. It should check that the matching item is gone and the following listeners shift down by one. It should also check that the slot at items.size() is cleared and that exactly one removal at index is reported to the adapter.